ActionButtonsBinding, like the other binding classes in app.databinding, has no static way to inflate its layout or to attach to a view that is already inflated. Fragments and their view-binding delegates need that entry point to get a typed binding for the notification-permission screen. Without it they must fall back on raw DataBindingUtil calls.

Right now ActionButtonsBinding is an abstract ViewDataBinding with a constructor that stores its ivIcon field, and nothing else. There is no static inflate or bind on it. Code that creates it has to call DataBindingUtil itself. The fragments' view-binding delegates expect the usual trio: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). I'm adding those three to this class and to the sibling binding classes in the same way, so every delegate works alike.

The layout these methods use is my.com.bririvik.app.R.layout.fragment_allow_notification. The class name doesn't match that layout, and it's unclear why, so I pass the layout ID explicitly instead of trying to infer it. The single-argument inflate passes a null root and false for attachToRoot. bind goes through the default component, and the cast assumes the view really came from that layout. A test should inflate each variant and check that ivIcon is non-null, and that bind returns the same kind of binding for a pre-inflated view.